The data-binding implementation classes do not compile. Their static id-to-slot maps look up view ids through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. The build has to pass, and every binding needs to resolve its views through the real resource ids.

In this binding class the static initializer fills `sViewsWithIds` with the ids of `modelName` and `pcs`. They map to slots 1 and 2, and slot 0 is the root LinearLayout. The ids are reached through `com.zendeto.mpay.R.ViewIds`, which is not where Android puts view ids. Android generates them as `R.id`, so these references probably fail to resolve. The fix is to point each lookup at `R.id` and keep the slot numbers exactly as they are, because the constructor casts the bindings array by those indexes.

I could add an alias class named `ViewIds`, but that would hide the mismatch rather than fix it. The same wrong prefix sits in many sibling `*BindingImpl` classes, some fully qualified and some using a bare `R`, so all of them need the same edit. I will also search the rest of the project for any leftover `ViewIds` references. A build that compiles, plus inflating one layout and checking that `modelName` and `pcs` are bound to the right views, would confirm the fix.